The heart-rate check icon's spinning is controlled through a helper whose name, `animateIcon`, doesn't say what its boolean means. Callers read as if `false` might mean "skip the animation" rather than "stop spinning." The call sites should state plainly that they start or stop the spin, so the code is easier to follow and maintain.

In `HeartRateUpdater.run`, when `flag` is non-zero the code shows "bpm", marks the heart reading as running, and calls `animateIcon(checkHeartRateIcon, false)`. Otherwise it shows the "checking" string, marks it not running, and passes `true`. The boolean really means "spin while waiting for a reading," but `animateIcon` hides that. I'm renaming the fragment method to `setIconSpinning` so each call reads as what it does. I'm not splitting it into separate start and stop methods, because keeping one boolean setter leaves both call sites and their logic unchanged. Neither the arguments nor the branch order change.

The method is defined on the fragment, so the rename has to happen there as well. Any other callers also need updating, probably including other updater classes that spin icons the same way. I'll search the project for `animateIcon` to find them. Behaviour stays identical. A quick check that the icon still spins while "checking" shows and stops once a bpm value appears is enough.